In the classic novel recommendation list, a book cover can show the wrong picture. In release builds, when a book has no image URL, its avatar keeps a stale cover from a recycled row. Such rows should show the default placeholder image instead.

The adapter's bind code in RecommendClassicNovelFragment sets holder.iv_user_avatar through imagePresenter.displayImageUseCacheDefaultImage in only two cases. One is when booksInfoB has an image URL; the other is a hard-coded test image used only when MLog.debug is true. In a non-debug build with no URL, neither branch runs, so the ImageView is never touched. Because view holders are recycled, it keeps whatever cover the previous book bound to that holder had. That is why the bug probably only shows up in release builds.

The fix is a final else that sets R.drawable.img_load_default directly with setImageResource. That is the same placeholder the other branches use, and it needs no network or cache call. I could have passed an empty URL through the image presenter, but how it handles that still needs a look, and setting the resource is simpler. A test should bind a holder first to a book with a URL and then to one without, with debug off, and check that the avatar shows the default drawable.